Two things go wrong in the topic screen. After stepping between topics with the previous and next buttons, the topic list opens marking the wrong current topic. Also, after the picture chooser is opened and then closed without a choice, the next topic pick is not applied. Both should behave correctly.

Moving with the previous and next handlers changes headerResId and textResId by 2, which keeps header and text on the same interleaved pair. It does not change topicPosition, though, so the list is handed a stale "iPosition_Last". In the existing test, which probably steps forward once before opening the list, that value is 0 when it should be 1. I will decrement or increment topicPosition in the same branches that move the resource ids. The early returns at the first and last topic already guard the ends, so the position moves only when the resource ids do.

The second problem is in onActivityResult, which has no RESULT_CANCELED case. awaitingPictureResult stays true after a long-click on the body opens the pictures and the user backs out. The next answer, from the topic list, is then probably treated as a picture choice. Clearing the flag on cancel fixes this. The tests should pin the corrected position to 1 and check that a cancelled picture request followed by picking index 4 shows "Topic 5".